The chart entry classes no longer line up with the ChartEntry interface. The interface now exposes the entry's time as getTimestamp and takes its details series as a list of millisecond durations. Until every implementation matches, the chart package will not compile.

PlaceholderChartData always reports value 0 and builds its own MergedVirtualBar from 0.0 and Durations.ofMillis(1800000L), which is thirty minutes. It exposes lastMillis through getLastTime. The interface has moved on. The entry time is now read through getTimestamp, as HistoricalChartData and SmartMeterChartData are also being changed to use. MergedVirtualBar probably now expects a list of raw millisecond longs instead of a Durations object. I keep the behaviour and only adapt the shape. getTimestamp still returns lastMillis, and the series holds a single 1800000L entry in Collections.singletonList, so the import of app.time.Durations goes away. A singleton list is immutable. That is fine unless MergedVirtualBar mutates its input, which still needs a look.

The class comment still mentions Durations.ofMillis and should probably be updated. Other callers of getLastTime across the project need to be found and renamed. A test should check that the value stays 0, that getTimestamp returns the lastMillis passed to the constructor, and that the series holds exactly one 1800000 ms entry.